The web-view views and activities write their log lines with bare numbers as the level: 6 for ordinary progress messages and 3 for failures. Nobody reading a call can tell which severity it means without looking up the logger's numbering, and a wrong digit would go unnoticed. Each of these calls should state its level by the SDK's shared, named log-level definitions, so the intent is readable and stays tied to the SDK's own numbering. What gets logged, and at what severity, should not change. This in-meeting browser view is one of the places to fix.

In this view, three `LoggerHolder.log` calls pass the literal 6 as the level. They sit in `handleExitRequest`, in the loading-state handler that reads "is_loading" and "load_error", and in the show-loading handler that reads "message" and "backgroundMask". All three are informational: dismissing the loading view, reporting the load state, and reporting the full-screen flag. The bare number is the whole problem. It carries no meaning at the call site, and the same pattern repeats across the other web-view classes, where 3 marks failures such as a missing view model or an unknown permission type.

The SDK already has a definitions object in `com.tencent.briretix.sdk.appcommon.define`, and it probably exposes named levels. I'll use its info level for these three calls and import it here. I prefer this to a private constant per file, because a per-file constant would just copy the magic number again and could drift from the SDK's numbering. I'll keep every message, tag, file name, function name and line argument exactly as they are, so only the level expression changes. Before swapping, I still need to confirm that the named info level really has the value 6. If it doesn't, the change would quietly alter the severity, and filtering would behave differently.

The same replacement has to happen in the app-box browser view, the web-view activity and the main web-view container. There 6 becomes the info level and 3 becomes the error level. Other files probably hold more literal levels, and I should search for every remaining `LoggerHolder.log(` call with a number as its first argument. A test should capture the logger calls made by these handlers. It should check that the loading-state, show-loading and exit paths still log at the same numeric level as before, and that the messages are unchanged.